Several classes create empty maps through `EmptyMap.INSTANCE`, a Kotlin-internal singleton. Those classes are `LocaleManager`, with its string tables and the fallback on a failed load, and `CacheKey`, with its default extras. Java code should not rely on that internal class. The empty maps need to come from a supported public way of getting an empty map, and behaviour must stay the same.

Right now `LocaleManager` seeds `strings` and `fallbackStrings` with `new JsonObject(EmptyMap.INSTANCE)`. It also builds an empty `JsonObject` the same way when loading returns a `FailureResult`. `CacheKey(String)` passes `EmptyMap.INSTANCE` as its default extras. `EmptyMap` is Kotlin's internal empty-map object. Java callers should not reference it, because it is not part of the library's public surface and can change or become unreachable. I'll call `MapsKt.emptyMap()` instead and import `kotlin.collections.MapsKt`. It is the public entry point and returns an empty read-only map, so every `JsonObject` still wraps an empty map. I could also use `Collections.emptyMap()` from the JDK, but the Kotlin call probably gives back the same empty-map object the code uses today.

The `CacheKey` comment promises that the one-argument key equals a two-argument key built with an empty map. That keeps working because map equality depends on contents, not on the map's class. Other files that use `EmptyMap.INSTANCE` probably need the same fix, and I'll search for them. A test should check that `new CacheKey(k)` equals a key built with an empty map, and that a failed locale load gives an empty `JsonObject`.